When computing, merging or correlating GUIDs fails during a top-level persist, the error is only logged and persisting carries on with a null or partial guidMap. That can write inconsistent topology data. Such failures should stop the persist and come back to the caller as a MissingKeyException.

In DNSServiceJdo.persistJdo, the outer method computes the GUID results. When both reconciliation flags are on and more than one master GUID exists, it merges them. Any Throwable from that block goes to log_.error with "Jdo.E.4" and is swallowed. Execution then falls through to the inner persistJdo with whatever guidMap holds, whether null or half-built. The Javadoc even describes this as intended. The same catch-and-continue pattern sits in the other Jdo classes (IpRangeScopeJdo, SoftwareResourceJdo, TomcatVirtualHostsJdo, JBossJMSServerJdo and more), so the fix should be uniform across them.

I'll keep the log call and then throw MissingKeyException with the same "Jdo.E.4" message. persistJdo already declares that exception, so callers don't change. It is also the exception a missing top GUID produces further in, so the outcome matches. I'm not wrapping the Throwable in a new exception type, because that would change method signatures. The Javadoc needs rewriting to describe the new behaviour. A test should make computeGuidResults or the merge step throw, then assert that MissingKeyException is raised and that nothing is written to the store.